Several names in the live match detail screen and the shared helpers say something different from what the code does. The text-view helper called "add left drawable" actually puts the icon on the right (end) side. The function that paints one ball slot of the current over is named as if it handled bowling data. The batting runs and balls variables are prefixed "second" although they hold values for both batters. There are also snake_case lambda names and a `p0` click parameter. Please rename these so each name matches its behaviour, without changing what the screen shows.

The extension `addLeftDrawable` on `TextView` is documented as placing the drawable at the end (right) side of the text. Its callers in `LiveMatchDetailActivity` use it for the ball icon next to the bowler and the bat icon next to the striker. Anyone reading the activity would expect those icons on the left, which is wrong. Renaming it to `addRightDrawable` makes the call sites match the comment and the result. I am changing the name only: the signature, the default padding of 22 and the body all stay as they are. Every caller has to switch to the new name, so I'll search the project for other users of the old name and update them too.

In the activity, `setBowlingData` takes a single `TextView` and a run string. It upper-cases the label and colours one slot of the current over, and `setBallData` calls it six times. `setBallSlot` describes that job. The early return for an empty value is unchanged, and so is the lower-case matching that gives "W" and "w" the same red circle. Visibility is still decided in `setBallData`, which shows slots up to the first empty one.

The batting block parses `oversB` as "runs|balls". Each side holds two comma-separated values. Index 0 goes to the second batter row and index 1 to the first. The variables `secondBattingRuns` and `secondBattingBalls` suggest they belong only to the second batter, but they hold both. I considered splitting them into per-batter variables. That would rewrite the parsing, though, and the existing comment already explains the index mapping, so I'm just dropping the "second" prefix to get `battingRuns` and `battingBalls`. The substring and indexOf logic stays the same. So do the `!!` assertions and the catch branch that blanks the rows when the value can't be read. A value with no pipe or with only one comma still goes through that catch path as before.

The smaller cleanups are local. The `match_runs` lambda parameter becomes `matchRuns`. That covers the match rate, put-x and favourite-team branch, and the "0" fallback for missing put-x values stays. `onClick(p0: View?)` becomes `onClick(v: View?)`. Kotlin allows a different parameter name on an override, but it may warn when the names differ, so the override and the supertype should be compared. The back, share and ad click branches still compare against the same views.

The same naming pass covers the helpers file and `HomeViewModel`. The `View.snack` overload that takes an `Exception` gets `exception` as its parameter, and its redundant `it ->` goes. The ad row and ads variables get plainer names, as does the live matches list. `fetchFirst2UpComingMatches` becomes `fetchUpComingMatches`. The view model now reads `data.exception` from `FirebaseNetworkCallBack.onException`, so that class's property needs the matching rename. Any other readers of the old property name need checking too. Because `snack`'s parameter name changes, I'll also look for callers that pass it by name.

Nothing here should change behaviour, so tests should confirm it stays the same rather than test anything new. A UI or Robolectric check should pin that the bat and ball icons appear as end compound drawables, and that clearing removes them. The ball slot should be covered for upper-casing and for "w" and "W" producing the same background. The `oversB` parsing should be covered with a value like "12,34|10,25", checking that index 0 lands in the second row and index 1 in the first. A malformed value should blank the rows. Beyond that, a full compile across modules catches any caller left on an old name.